The school-sales service interface imports Gson types under the unclear names com.google.gson.l_2 and com.google.gson.r_2, and uses them for the paged school, search and comment calls and for the comment request body. A reader can't tell what these calls return or accept. They should be declared with Gson's real JSON array and object types so that the interface is readable and its callers type-check against the library.

Today SchoolSaleService declares getSchools, searchSchools and getSchoolComments as returning Call<l_2>. addSchoolComment takes an r_2 as its @Body. From how the paged calls behave, l_2 is probably Gson's array type and r_2 its object type, but the names say nothing. The same pair turns up in MainService and MeetingService, so the cleanup spans those interfaces too. In PaymentApi the Retrofit annotations and Call were also unclear single-letter names, so they get the same treatment. I'm keeping this interface's change narrow. Only the two Gson imports switch to JsonArray and JsonObject, and the four signatures follow. Paths, query names, the List<ModelSchoolSaleComment> return of addSchoolComment and getSchoolSalesCount all stay as they are.

I'm not introducing typed model classes for the paged responses. That would change what callers parse, and the API already returns raw arrays here. Renaming to the real Gson types keeps the wire behaviour the same. What still needs a look is every caller that builds the comment body or reads these responses, since it probably refers to the old names and has to compile against JsonArray and JsonObject. A compile of the module plus a test that hits getSchools and getSchoolComments against a stubbed array response would pin down that deserialization still works.